The page-stack fragments no longer agree with the shared front-stub base class they extend. The work-site order page refers to the host activity, the skip-setup guard, the toast helper, the close/back action and the exit animation under names that differ from its siblings and from the base class, so the project does not build cleanly and each page reads differently. I want every page, starting with the order page, to use the base class's single set of member names. Behaviour should stay exactly as it is: same messages, same guards, same close and exit handling.

The order fragment reaches into its base class for five things. It uses a boolean to skip setup in both onCreateView and onActivityCreated. It uses a host-activity reference for SoftKeyboardManager and for the centre toasts on request failure. It calls a short-toast helper from the nickname watcher, a close action from the close button, and an exit animation in finish(). The names it uses are viewCreated, activity, showToast, close and finishView. Sibling pages use different names for the same things, such as skipCreation, hostActivity and goBack. That probably means the base class settled on one vocabulary and the subclasses drifted.

I'm moving the subclasses onto the base class's names rather than adding aliases in the base class. Aliases would keep several names alive for each concept, and the drift would come back. The base names appear to be recreateWhenKilledBySystem, mParentAct, showToastMsg, back and animOut. I'll confirm each exists with the expected signature before switching.

The rename has to be mechanical and keep behaviour. Both setup guards must change together, because the comment says they have to stay in step. If only one changed, the view could be inflated without its fields being filled, or filled twice. The guard's meaning still needs a look: its new name suggests recreation after process death rather than "view already exists". The early return stays the same, but I should check when the base class sets it. It is also worth checking that back() from the close button still ends in this fragment's finish() override. That override runs the exit animation on rootView, hides the keyboard and returns true. The toast texts and the 103 error-code branch stay unchanged. Other FrontStub subclasses, including the message dialog, map and topic-content pages, need the same treatment, probably along with pages I haven't opened yet.

For verification, the build succeeding is the main check. A test should also pin down three things. The nickname watcher still shows its warning when the length passes 40. The close button dismisses the page and hides the keyboard. Neither onCreateView nor onActivityCreated runs setup when the guard flag is set.